Several comments in PlayServicesLocationProvider refer to a method called e(). That name is unclear, so readers cannot tell that these comments mean the callback that runs once the Play Services client connects. The comments should name that connection callback, onConnected, so the start/stop logic around the requesting flag can be followed.

The provider's behavior depends on the order of events around the connection callback. resume() sets requesting to true before connecting, so the callback also asks for updates once it runs. If the client is already connected, resume() makes the request itself. stop() clears requesting first, so a later callback does not request updates again, and it removes updates only if apiClient.isConnected(). The class doc also says getLastLocation stays null until a fix arrives or the callback has run. All three comments call that callback e(), which says nothing about when it fires.

I only need to replace e() with onConnected in these three comments. The code itself does not change. I still need to check that the connection callback in this class really is named onConnected, so the comments point at something that exists. Since only comments change, no test should change. The build and existing tests should simply still pass.